Two problems on the main screen. First, on first run, once the map's permissions are granted, the map shows none of the user's devices until some later reload. Second, when alarms clear in the pause between two plays of the alarm sound, the sound and vibration start again. Devices should appear right after the grant, and cleared alarms should stay silent.

In the permission-grant callback, the runnable only calls selectFragment(0). It never starts the device request that initView issues. So the map fragment comes up with no devices. I'll have it also call request(7), behind the same guard initView uses: JiMiUserManager.getInstance().getCurrentUser() must not be null. Without a current user there is nothing to load, and the call would probably fail.

closeNotify cancels the vibrator and stops the sound, but it deliberately leaves the delayed replay queued on mHandler. When that replay fires after the alarms have cleared, the sound and vibration come back. Releasing the player would not help, because the queued callback would still run. The fix is to clear mHandler's callbacks and messages inside closeNotify, with a null check, and keep the player alive until the next notifyUser or onDestroy. I also need to update the doc comment.

The tests should cover two things. Granting permissions should bring the map to three markers. Clearing the alarms mid-pause and then idling the looper past the replay delay should leave the sound stopped and the vibrator idle.